The shared menu button images (select, no and back icons plus their pressed states) live in `SaveData`. That name suggests persistence, not UI art, so the dialogs and menus that use them read misleadingly. Move these images to a home whose name matches their purpose, with no visible behaviour change.

Right now `QuitDialog` imports `dormerix.system.SaveData` only to pull `selectIcon`, `selectIconPressed`, `noIcon` and `noIconPressed` into `setBackgroundImages`. Many other screens do the same, including `RetryDialog`, `ExitDialog`, `ResetGameDialog`, `MessageScreen`, `PauseMenu`, `LanguageScreen`, `ResultScreen`, `MatchIntroScreen`, `TutorialScreen` and `GameConfig`; some of them use the back icons instead. Tying button art to a class named for saving is the confusion. I'd rather give those static images their own class in `dormerix.system`, `MenuImages`, than keep a misleading name or add a forwarding alias. Every reference is a plain static field read, so the move is mechanical.

In this file the change is just the import and the four field references. The loading code in the new home still needs a check, so the images are loaded before these constructors run. Otherwise the buttons would silently get nulls. The same pass touches `ResetGameDialog`, where `Entities.clear()` becomes `Achievements.clear()`.

A test, or at least a manual run, should confirm that each dialog and menu still shows the same non-null button images.